When a frame's first line or header lines contain non-ASCII text, the decoder counts the header size wrong and misreads the rest of the stream. A compressed payload that fails to unzip is also silently turned into null. The decoder should measure headers in bytes correctly and report unzip failures, not hide them.

In readFrame I build headSize by adding each line's length plus one for the terminator, using String.length(). That counts UTF-16 chars, not bytes, so any multi-byte character in the start line or a header value makes headSize too small. headSize is probably then used to work out where the body starts or how much has been consumed, so the error shifts every later read. The fix is to count the UTF-8 encoded length of each line. That assumes readLine decodes as UTF-8, which I should confirm. Encoding each line costs an extra array allocation, but headers are small.

The unzip path catches IOException and sets payload to null. The caller then gets a message with no body and no sign of corruption. I'll wrap the exception in an IllegalStateException so the failure surfaces. Callers of the decoder may need a look at how they handle runtime exceptions.

Tests should cover a header containing multi-byte characters decoding the body and any following frame intact. They should also check that a corrupt compressed body throws rather than yielding null.